ScalarSubscription still uses opaque names: its source is typed `aa.d_2`, and its overrides are `b()` and `c()`. Nobody reading it can tell what contract it fulfils. It should use the real RxJava observer type and the descriptive fusion and disposal method names, matching the related observer classes.

ScalarSubscription extends AtomicQueue, holds a `value`, and keeps a final `source` typed `aa.d_2`. Its overrides are opaque. `b()` lazy-sets the state to 8 and returns 2, so it is the fusion-mode request. `c()` does a full `set(4)` and nulls `value`, so it is the disposal. The neighbouring observers (BlockingObserver, LambdaObserver) are moving from `aa.d_2`/`ca.b_2` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `a`/`c` becoming `onNext`/`dispose`. This class should follow suit, or its overrides would no longer line up.

I'm renaming in place rather than adding wrappers or aliases, so behaviour stays identical: the state values 8 and 4, the return of 2, and the null-out of `value`. `requestFusion` takes an `int mode` parameter. It is ignored, since `b()` took no parameter, but whether the real interface has it, and what AtomicQueue declares, needs a look. Callers of `b()`/`c()` elsewhere need updating too. A test should pin that `requestFusion` returns 2 with state 8, and that `dispose` sets state 4 and clears `value`.